The shared recycler adapter base and its subclasses use inconsistent, confusing names for the click listener base, the registered item listener and the current selection. Some adapters say "selected", others "checked". These should read the same everywhere so the adapters are easier to follow. Behaviour stays as it is.

In this adapter, `PreviewClickListener` extends `ItemClickListener`. Its `onClick` always sets `checkedPosition` to the clicked position. Only when `onItemClickListener` is non-null does it fetch the `AETemplateInfo`, copy `holder.repeatSwitch.isChecked()` into it with `setEnableRepeat`, and call `onItemClick`. Other adapters like `AEAdapter`, `AEModeAdapter` and `AEMediaAdapter` write `selectedPosition` for the same purpose. I'm settling the base on one listener base class name, an `itemClickListener` field and `checkedPosition`. Keeping the old names as aliases would leave two spellings alive, so every subclass has to move, this one included. The base adapter probably needs checking to confirm that only one position field remains.

Only names change here. The position must still update when no listener is registered, and the switch state must still be written before the callback, because receivers read it from `info`. A test should click with and without a listener. It should check that `checkedPosition` follows the click in both cases, and that `isEnableRepeat` already matches the switch when `onItemClick` runs.